The LiveBlogUpdateHeaderHolder members injector, like its sibling holder injectors, declares its fields, constructor, factory and implemented interface using the unclear types wj.a_2 and yj.b_2. These names hide the intent. It should speak in Dagger's own MembersInjector and Provider types, so readers and tooling see plainly what it is and what it accepts.

Today LiveBlogUpdateHeaderHolder_MembersInjector implements wj.a_2 and keeps presenterProvider and picassoProvider as yj.b_2. Its constructor and its static create take those same types, and create returns wj.a_2. Nothing in the file explains what those names mean. The class comment says it assigns the presenter and Picasso from providers, and the other holder injectors follow the same pattern. So these are plainly the injector and provider contracts and should be named that way. I'll import dagger.MembersInjector and dagger.internal.Provider and use them for the interface, both fields, the constructor parameters and create's return type.

The field-assignment logic and the order of the arguments stay exactly as they are. Only the types change. I won't introduce a local alias or a wrapper, because the sibling injectors are moving to the Dagger types directly and should stay consistent with this one. Callers of create probably pass or expect the old types, so they still need a look. A compile-level test should check that create returns a MembersInjector and that injecting sets both fields from their providers.